Checks take different context types in their constructors: some take AppDataConfig, others GuardConfig. The method that says whether a runner should run is also named differently: isRunnable, runCheck. DebuggerCheck should follow one shared context type and one clear name for that method, as the other checks are being moved to, so the runner code stays consistent.

DebuggerCheck extends BaseRunner and takes an AppDataConfig, a CheckConfig and a RunnerConfig in its constructor, passing all three to super. It overrides isRunnable to always return true. The related checks (FlagCheck, StoreVerificationCheck, ThreatCheckTask, SystemCheckTask, RootDetector) are all moving to a RunnerContext parameter. Where they had a runCheck override, they are switching to an isEnabled override. If DebuggerCheck keeps the old parameter type and the old override name, it will not match its superclass constructor or the abstract method, and will not compile.

So I change the constructor parameter type to RunnerContext, fix the javadoc @param to match, and rename the override to isEnabled. The body stays the same, so the debugger check is still always enabled. I keep the parameter name appData to keep the change small. I still need to check BaseRunner's constructor signature and whatever code builds DebuggerCheck. A test should create DebuggerCheck with a RunnerContext and assert that isEnabled returns true.